The executor interface that apps hand to the network layer is called HostConfig. The name suggests host or URL settings, but the interface is really a thread pool for submitting tasks. Its name should say that it is the thread-pool service, so that callers implementing initTtnet know what to supply.

HostConfig, in the depend.thread package, declares submitTask, submitDelayedTask and related methods that take a ThreadPoolType. It is the app's task executor, yet its name reads like host or configuration data. In the NetworkService.initTtnet signature, the parameter hostConfig sits beside NetMonitoringService and ApiConfig and gives no hint that a thread pool is expected. The implementation, TTNetServiceImpl, already calls the same parameter threadPoolService, and NetworkEnvironment stores it as threadPool. So renaming the type to NetThreadPoolService brings it into line with the existing naming and with the sibling NetMonitoringService.

This is a plain type rename with no change in behaviour. Every reference has to move with it: the interface file itself, the NetworkService import and signature, TTNetServiceImpl, NetworkEnvironment's field and accessors, NetModuleInit's NetTaskExecutor, and the Pool object in NetworkFacadeTest. The parameter name hostConfig in NetworkService could also be renamed. I leave it as it is for now, because Kotlin callers using named arguments would break if it changed. Any other implementers elsewhere in the project still need a look. No new test is needed beyond the existing tests still compiling and passing.